BaseTitleFragment refers to its layouts and strings by raw integer IDs: the title bar layout, the root layout, the back-button tag string and the "back" label. These numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell what they point at. The fragment should use the named R resources, so it stays correct across builds and can be read and maintained.

Today BaseTitleFragment inflates the title bar with the literal 2131428138 when titleId is 1, and inflates the root view with 2131427537. setupBackButton looks up a tagged view with getString(2131755098), and bindBackButton sets the label from 2131755096. These constants are only valid for one particular R generation. Any change to resources can shift them, and then the fragment would inflate the wrong layout or fetch the wrong string without any compile error. The fix is to refer to the symbolic names: R.layout.title_bar_base, R.layout.fragment_base_title, R.string.tag_base_back_button and R.string.back. I still need to confirm that each of these resources exists and matches what the number referred to. The same tag string 2131755098 appears in BaseFragment and BaseFragment2, so I switch them to R.string.tag_base_back_button too, adding the R import where it is missing. This keeps all three setupBackButton lookups on one named resource, so they cannot drift apart.

The behavior should not change. titleId 0 still returns early, the root view is still built once and reused, and findViewWithTag still matches by the string's value. A test should check that the title bar inflates with title_label_text, back_button and button2 present, that the back button shows the "back" text, and that a view tagged with the back-button tag gets a click listener.